When a company user opens the invitations screen from the member centre with a plain intent, the interview notices tab appears but stays empty. The notices never load, so the user cannot reply to an interview invitation from that screen. The interview notices should load as soon as the screen opens on its first tab, the same as when the user reaches that tab by swiping. It also matters that the company page's remark flow keeps working, where a new remark shows up in the remarks list, so tests should cover both.

CpInviteActivity reads a tabIndex extra and passes it, defaulting to 0, to mPager.setCurrentItem. Right below, a comment already says the pager reports no selection when the requested page is already current, and that is why the badges are set there directly. The same cause hits the data. Each layout probably loads its data from the page-selection callback. Page 0 is current from the start, so setCurrentItem(0) fires nothing and interviewlayout never loads its notices. Tabs 1 and 2 do trigger a selection, so they are probably fine.

The smallest fix is to call interviewlayout.InitData() directly when the resolved tab index is 0, next to the existing badge workaround. I could instead fire the selection listener by hand, or move loading into onCreate for every layout. Firing the listener by hand might redo badge work. Loading every layout up front would fetch tabs the user may never open. A direct call limited to the case the pager skips keeps the current behaviour for the other indices. I still need to check that InitData is safe to run again if the user swipes away and back, which would probably reload and not duplicate rows.

The test should open CpInviteActivity with no extras, wait for the "机械设计工程师" notice row, type a reply into et_interview_answer and press btn_interviewitem_yes. It should then assert that interview 7001 in the store gets reply "1" and replyMessage "准时到达". A second test adds a remark from CpMainActivity opened with SelectItem 2. It checks for the success toast, checks that the add screen finishes, and then checks that the summary appears in lv_cpmain_remark after going back.